The functional-introduction screen still fetches its guide config through the old AccountManager entry point and sizes its list padding with the old DimenUtil helper. The rest of the settings screens now go through the unified module manager and the shared library UI utilities. This screen should follow the same path, so it keeps working as the old entry points are retired.

Right now ActivityFunctionalIntroduction calls AccountManager.getConfigManager().getGuideConfig(1, ...) to load the guide list. When building each row, it uses DimenUtil.dp2px(20.0F) for the top padding of the first item and for the bottom-line padding of every item except the last. Across the codebase, manager access is being consolidated behind ModuleMgr, and dp conversion behind UIUtil in the library utils package. Sibling screens like the drawer user setting, the super-disk payment page and the samba protocol page are being switched the same way. This screen is one of the stragglers that still depends on the old classes.

The fix stays mechanical. I swap the import and the call site to ModuleMgr.getConfigManager(), and I replace both DimenUtil.dp2px calls with UIUtil.dp2px. The conditions stay exactly as they are: i == 0 for the top line and padding, i < size - 1 for the bottom padding. I'm not tempted to refactor the row-building loop, because the goal is parity, not a redesign. I still need to confirm that ModuleMgr really exposes getConfigManager() with the same getGuideConfig signature, since other call sites use names like getUserMgr and getClusterMgr. I also need to confirm UIUtil.dp2px accepts a float and returns the same pixel value as DimenUtil did. A check should show the loading view first, then the guide list with unchanged spacing on the first and intermediate rows and no bottom padding on the last.